Two text color resources on the feedback screen have misspelled names, textcolo7r and textcolo8r, where textcolor7 and textcolor8 are meant. The names are hard to search for and easy to mistype, and the typo spreads into every new place that uses them, including the list footer styling and the feedback tests. Please give these colors their intended names everywhere they are used: code, comments, tests and the resource definitions themselves. The feedback tabs and the list footer must look exactly as they do now. Afterwards, no reference to the misspelled names should remain.

The feedback activity's onClick handles four tab views: shjdText, lcfsText, cpnxText and sytyText. Each case gives the tapped view the feedback_normal background with R.color.textcolo7r as its text color, and gives the other three feedback_press with R.color.textcolo8r. The Javadoc above the method names the same two colors. So the misspelled names appear in every branch and in the comment. That is sixteen setTextColor calls, four of them resolving textcolo7r and twelve resolving textcolo8r.

This is a naming problem, not a behavior problem. The colors resolve and the screen works. The names just look like a slipped "r" in "textcolor7" and "textcolor8", and anyone grepping for textcolor7 will miss these uses. I want to rename the resources themselves and update every reference, so the correct spelling is the only one left.

The code points to an easier route: keep textcolo7r and textcolo8r defined and add correctly named aliases next to them. I'm not doing that. The misspelled names would stay valid, and new code could keep picking them up. With two names for one value, someone could also change one and not the other. A clean rename is better. Because R.color fields are generated from the resource names, any reference I miss turns into a compile error instead of a silent fallback, and that makes the rename easy to verify.

Beyond this activity, other places use these colors. RecyclerViewUtil.setStyle passes R.color.textcolo8r as the second argument to setFooterViewColor. FeedbackActivityTest reads both colors to build its expected values. Both need the new names. The color definitions in the values resources must be renamed too, or nothing will compile. I also need to search the layouts, drawables and styles for @color/textcolo7r and @color/textcolo8r references. Those are probably there, and the Java compiler won't flag them; only resource linking will. The color values themselves don't change, only the keys. I'll also fix the two names in the Javadoc so the comment matches the code.

The edge case to watch is the case where the renamed entry collides with an existing one. If a textcolor7 or textcolor8 already exists in the project, perhaps with a different value, the rename would clash or quietly change a color. I'll check for that before renaming. If such a resource exists, I'll have to decide which value is meant, rather than merging them blindly.

For testing, the existing FeedbackActivityTest already covers the behavior that matters. It clicks cpnx_text and expects its text color to equal textcolor7. It then clicks shjd_text, expects that view to take textcolor7, and expects cpnx_text to drop back to textcolor8. With the resource references updated, that test should pass unchanged in logic. That shows the tabs still toggle between the same two colors and that the renamed resources resolve. A build with no leftover references to the old names, across both code and XML, is the other check that the rename is complete.